The success dialog in ForgotEmailActivity, shown after a forgot-email request, is built through an opaque `b.b.a.g` builder by writing fields such as `k_4`, `l`, `b_4` and `s` and calling `b(...)` and `c()`. No one can tell what these set. The dialog should be written against the MaterialDialog builder's readable API instead, so that it is clear and easy to maintain. What the user sees and what happens on OK should not change.

Today `showSuccessDialog` makes a `g.a` builder from the activity. It assigns the message to `k_4`, the OK string to `l` and the success title to `b_4`. It passes the accent colour to `b(...)`, stores an `EmailSuccessCallback` (holding the activity, email and `mode_otp`) in `s`, and then calls `c()`. By how they are used, these are probably content, positive text, title, positive colour, the positive-click callback and show. Nothing in the names says so, and that is the whole problem. I'll use `MaterialDialog.Builder` and map each one across: `content`, `positiveText`, `title`, `positiveColor`, `onPositive`, `show`. I'll keep the try/catch that prints the stack trace as it is. A wrapper helper could hold this too, but ForgotPasswordActivity and SocialLoginActivity follow the same pattern, so the direct builder calls keep every site the same shape.

The risky part is `onPositive`. It wants a `SingleButtonCallback`, so `EmailSuccessCallback` has to implement that interface, or this won't compile. I need to check that class and probably change it, along with the other callbacks under `app.food.core.ui.login`. The import of `b.b.a.g` goes away. A test should check that tapping the positive button still runs `EmailSuccessCallback` with the same email and `mode_otp`, and that the title, message and button text match the string resources.